UserController, the user controller in the fitness app, still leans on pieces we are moving away from. The virtual-token exchange and the socket login both go through ApplicationController. The update prompt calls UpdateService to download the APK. Avatar upload runs on a raw thread, calls the listener from that thread, and only finds the avatar in the image library's local store. When an avatar has only been compressed into the cache directory, upload and display both fail.

I want the controller to use the socket controller directly and to send update links to the browser. Avatar upload should report on the main thread, store the URL the server gives, and find avatars that are in either place.

Today handleGetVirtualUserId asks ApplicationController for a virtual token built from the current time in seconds. It exchanges that token through postVirtualToken and, when that succeeds, calls ApplicationController.loginServer. The same socket work already lives in SocketController, which is what the fitness service uses, so I'll get the token from SocketController.getVirtualToken. I'll pass it the device id from DeviceUtil, the version name from Use.getVersionNameForNetwork, and the timestamp, and then log in with SocketController.login. Going through one path means the service and the controller can't disagree about how a virtual user connects. I'll update the doc comment to say so.

The update dialog's onOk calls UpdateService.startDownLoadApk. I'm dropping that dependency, so the dialog will open the URL with Helper.gotoWeb and the UpdateService import goes away. Whether UpdateService is still used anywhere else needs a look before it can be deleted.

Avatar handling is the bigger change. Both showing the user photo and uploadUserPhoto resolve the file only through QiniuController.getPicLocalFile. A freshly picked photo is compressed into the cache directory under the same name, so that lookup misses it. I'll add a small getAvatarFile helper. It returns null for an empty name, then tries the Qiniu local file, then falls back to a file of that name in context.getCacheDir(). It returns the file only if it exists. The display path uses it too and just checks for null. That relies on getPicLocalFile never returning null, which I should confirm before dropping the null check on it.

uploadUserPhoto currently starts a bare Thread, fetches the token, calls the synchronous uploadFile, and invokes the listener from that worker thread. Callers touching views there is a problem. I'll move the token fetch into ThreadUtil.addTaskForBacgroundNetwork, which handleGetVirtualUserId already uses.

In onFinish I'll read the avatar again and resolve its file. I'll bail out with a failure if the result is null or not a success, or if there is no file. Otherwise I'll parse token and domain from the response and call QiniuController.uploadPic with a JSONObjectRet. The uploaded URL becomes domain plus the returned key. That follows the token response's {"token","domain"} shape instead of trusting whatever uploadFile returned. Earlier the avatar's local name was the upload key; now the file's own name is.

Every outcome goes through one onUploaded method. It stores the URL only when it is non-null, calls setUserPhotoUpdateSuccess with whether a URL came back, and notifies the listener. Success, the callback's failure, and a JSON exception all pass through it, so the listener fires exactly once.

Caveat: onFinish runs on the main thread, but the Qiniu callbacks fire wherever uploadPic delivers them. The doc says main thread, so I need to check that uploadPic posts its callbacks back to the main thread. If it doesn't, I'll have to post the result myself.

Tests should cover these cases:
- An avatar present only in the cache directory is found for both display and upload.
- A missing file or a failed token call yields onResult(false) with the stored avatar unchanged.
- A successful upload stores domain + key and reports true.
- The listener fires once per attempt.
- The virtual-id path logs in through SocketController only when the exchange returns a non-null object.